The add-alarm screen's code is harder to read than it should be, and some of it is misleading. The switch listeners call their boolean checked state `position`. The increase-volume helpers call a value `minutes` that is really seconds, and the comment says "30 minutes". A `DateFormat` object is created only to call a static method. A local variable has the same name as the method that fills it. Please clean this up so that names and comments match what the values mean, with no change in behaviour. The goal is that future edits to alarm timing and volume ramping don't go wrong.

The activity sets up several `SwitchCompat` listeners: increase volume, repeat, auto-stop and speaker-only. Each `onCheckedChanged` names its boolean argument `position`. That name suggests an index into a list, but the value is simply whether the switch is on. In the repeat listener the value decides whether the weekday row is visible, and it is also negated to set every weekday button to checked or unchecked. Reading `setChecked(!position)` there takes a moment of decoding that `isChecked` would remove. The fix is to rename the argument in all four listeners. Nothing else in those bodies changes.

The more important problem is in the increase-volume helpers. `getIncreaseVolumeTime` returns 30 for index 0 and `index * 60` for higher indexes. The doc comment calls 30 "minutes" and the local variable is `minutes`, but the `* 60` step only makes sense if the result is in seconds. `increaseVolumeTimeToIndex` takes a parameter named `minutes` and divides it by 60, so it inherits the same confusion. Because the comment says the stored value uses the same unit, someone could easily "fix" the maths in the wrong direction later. I'm treating the unit as seconds. Before settling the wording, I still want to check whatever code reads the stored value when the alarm fires and confirm it really treats it as seconds. I'll rename the variable and the parameter to `seconds` and correct the comment. The arithmetic stays exactly as it is. Values of 30 or less still map to 0, and 150 still rounds down to 2.

The time picker is configured with `new DateFormat()` followed by `dateFormat.is24HourFormat(this)`. `is24HourFormat` is static, so the instance does nothing except cause a static-via-instance warning. I'll call `DateFormat.is24HourFormat(this)` directly. The scheduler's time-formatting code already calls `DateFormat` statically but also creates an unused instance, and that instance should go too. That file also has a few misleading local names worth tidying at the same time. One is the loop flag `increaseday`, which is true on the pass where the day is not increased. The others are the notification's `tickerText`, which is used as the content title, and the skip intent variables that actually build the unskip action. None of this changes behaviour.

While loading an existing alarm, the code stores `autoStopToIndex(...)` in a local called `autoStopToIndex`. That shadows the method name. Java allows it, but it reads like a mistake. I'll pass the method's result straight to `autoStopPicker.setValue`. Extracting a better-named local would work too, but the value is used only once. The surrounding `autostop` handling stays the same: it still checks `<= 0` for both the switch and the picker's visibility.

I considered going further: renaming the helpers themselves, moving the repeated `alarm.getInt("autostop")` calls into a local, or rewriting the index mappings as lookup tables. I'm deliberately not doing any of that. The point is to make the existing code honest without changing its shape, so that a reviewer can confirm there is no behavioural change by reading it.

Since behaviour must not change, a test should pin down the increase-volume mapping. Index 0 should give 30 and map back to 0. Index 3 should give 180 and map back to 3. A value of 150 should map to 2. It should also check that a stored alarm with `autostop` at or below zero still leaves the switch off and the picker hidden. The mapping helpers are private, so this probably has to go through the activity, for example by loading an alarm and reading back the picker values. At a minimum the build should come out clean, without the static-access warnings.